The settings activity tracks the server's version-check result in a field called `loginState`, and `messageFlag` is used for logout. Neither name says what the field holds, which makes the update, download and install-check logic hard to follow and easy to misuse. Please rename both to match their meaning, keeping update behaviour exactly as it is now.

Right now `CheckVersionTask2` stores `content.getCfgSystem()` into `activity.loginState`. It then branches on that value: 0 means an optional update, so it records `lastCheckVersionTime` and shows the update dialog. 1 means an important update, which on wifi goes straight to the download dialog. In `SystemSettingsActivity`, `onResume` and `onStop` also check `loginState == 1` to decide whether to call `checkInstallState()` or to reset `isChecking` and `isDownloading`. Nothing about login is involved, so the name misleads. I'm renaming it to `versionStatus`. I'll also rename `messageFlag` to `logoutFlag`, since it appears to be the logout flag.

This is purely a rename. The initial value stays -1, and the comparisons against 0 and 1 keep the same constants and the same order. Every read and write has to move together: the task class, `onResume` and `onStop`, plus any other use of either field in the project, which I still need to search for. I'm not adding an enum because that would change behaviour. A test should confirm that cfgSystem 0, 1 and any other value give the same dialog, timestamp and reset behaviour as before.